The game screen now checks the app's package name against an expected name, and a mismatch clears the stores and stops it. Under test the app runs under a different package, so the role-background test that opens the game afterwards must run as the expected package again.

The test leavingSavesTheChoicesAndTheGameShowsThem unlocks IsUnLock_H04 and sets OnlinePK_WinCount to 100. It then starts ActivityRoleBackgroundSetting, leaves it, and expects the game to show the saved choices. GameScene no longer takes the expected package from AppConfig's own package. It now compares act.getPackageName() with a name held in AppConfig. Under this test build the two probably differ, so the game screen would clear the stores, wiping the unlock and the score this test relies on, and then stop.

The other test classes that play on the game screen (ActivityMainGameTest, OnlineGameTest, ReplayTest, OpenChessWireTest) now begin through a shared test helper that names the running package as the expected one. I use the same helper here. I call it first thing in the test, before any preferences are written or the activity is started. That way the check already passes by the time the game scene loads. Changing GameScene to allow tests through is not an option: the mismatch case is pinned down separately, and ActivityMainGameTest asserts that the game screen stops under another package. Whether the expected name should be put back after this test still needs a look. I keep to the pattern the other tests use.